In IllDepartmentFragment, the request-parameter objects for the department dictionary lookup and the illness lookup go into a local variable named "exp". The name says nothing about what it holds and makes the request code harder to read. Give these locals a clear, descriptive name. Behaviour stays unchanged.

Both getDepartMent and the method that fetches illnesses by department build a PostParams from a map. They store it in a local called exp and pass exp.getPostParam() to the OI Retrofit service, getDictionary or getIll. The name is unclear and hides that it is the request's post parameters. A reader has to look at the constructor to see what it holds. I'll rename it postParams in both places, which matches the type and its role.

This is only a local rename. The method names ("getDictionary", "getIll"), the map keys, the scheduling on io and mainThread, and the subscribe handlers all stay as they are. Neither local escapes its method. I just need to make sure nothing else in these scopes is already named postParams. Other files probably use the same exp pattern, and it's worth making them consistent with this one. No behaviour changes, so no new test is needed beyond checking it still compiles and the requests still go out with the same parameters.